HistoryFragment launches its search and image result screens with intent flags written as the bare number 67108864. Nobody can tell at a glance what that number does. The flag should be written in a form that names its meaning, with launch behaviour left unchanged.

In HistoryFragment, both history click paths build an Intent and then call setFlags(67108864). One path passes subjectID and search_key. The other passes the raw image path, isHistory and language. Each call sets the action to android.intent.action.SEND, starts the activity and plays the slide animation. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the named constant documents the intent: reuse the existing target activity and drop whatever is above it, instead of stacking another copy. Intent is already used here, so no new import should be needed. Related cleanups, such as named Toast durations, are probably wanted elsewhere too.

I keep setFlags and do not switch to addFlags. addFlags would OR the bit into whatever is already set, while setFlags replaces all flags. The intent is freshly built, so the two would likely behave the same, but keeping setFlags makes the change purely cosmetic. A test, or a quick manual check, should confirm that reopening a history item still brings an existing result screen to the front instead of creating a duplicate.